The generated view-binding classes, such as FragmentPictureBinding and its siblings, get their default binding component through an unclear reference, `androidx.databinding.g` and its method `a()`. This does not match the data binding library's public API. The inflate and bind shortcuts should obtain the default component through the library's documented entry point, so the binding classes build and read clearly.

In FragmentPictureBinding, the convenience overloads pass `g.a()` as the component argument. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each hands off to its fuller overload. The import is `androidx.databinding.g`. I can't tell what `g` is meant to be. The library's own way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I will switch the import to `androidx.databinding.DataBindingUtil` and call that in all three places. The delegation targets stay as they are.

I could alias or wrap `g` instead. That would keep an opaque name alive and leave the other binding classes different from this one. Those classes write the fully qualified `androidx.databinding.g.a()` inline, for example FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding and SkyScreenLayoutBinding. They each need the same replacement, qualified in the same way. I should also search the whole project for any remaining `databinding.g` reference, including the deprecated overloads. Afterwards, a build should compile all the binding classes, and a simple test that inflates each layout through the one-argument `inflate` should return a non-null binding.